The component views pass bare magic numbers for focus flags and steps to the request manager, such as onFocus(4), and compare against 1 or 4. Nobody can tell what these mean. I want these values to carry readable names, consistently across all the views, with behaviour unchanged.

In HGBGroup's click path, after checking and calling getCallBack().requestFocus(), the code calls OnRequestManagerImpl.getInstance().onFocus(4). The same literal 4 appears in DrawerView, JJView, ZImageView and ZHGood, and those views also compare getFocusFlag() against 1 and 4. BottomEditFragment resets the flag with onFocus(1). ZImageView and ZHGood additionally check steps 4 and 8. Each reader has to guess what these numbers mean, and a typo in one view would silently break focus handling.

I'll use named constants on the OnRequestManager interface: FOCUS_NONE, FOCUS_COMPNOENT_DRAG_CAPTURE, SECOND and THIRD. The spelling of the drag-capture name is unclear, so it is worth a look before it spreads. I prefer constants on the shared interface over per-class private constants because every view already talks to that manager. Each constant must keep its exact old value, so that existing state transitions stay identical. In HGBGroup this means importing OnRequestManager and replacing the literal. A test should confirm that clicking sets the focus flag to the same value as before.